The album picker's view model no longer matches the controller, the launch options and the state it works with. It reads fields, controller members and result fields under names that no longer exist, so the picker screen does not build. Some of what it shows also follows rules that are now outdated. It needs to follow the current surface. The camera cell should appear unless the picker was opened from image-album pick or GIF-avatar mode. The bottom controls should hide when the caller asks for that. The video-upgrade dialog should get the current limit, the upgraded limit and the page that offers the upgrade. Picking a folder should switch to it.

Right now `AlbumPickerViewModel` starts from `AlbumPickerState.initial()` and reads a property-style `controller.options` in the item-click, rich-text, camera and capture branches. It reads `controller.maxVideoSize` for the origin-video toast. When a folder is chosen it calls `controller.updateFlag`. It maps launch options through names such as `isShowAlbumOption`, `isShowEdit`, `isSendOriginal`, `isShowCamera`, `isHideRichText`, `isShowPreview` and `isShowFolder`. All of these are out of step with the state, options and controller the rest of the picker now uses, which is why the file no longer builds. I switch to `AlbumPickerState.empty`, call `getOptions()` and `getMaxVideoSize()`, and route `UpdateWithFlag` to `switchFolder`. Its intent now carries an `AlbumFolder` and is documented as showing the chosen folder. The old comment about updating a trace-free flag is stale, and I should reword it.

Folder collection writes into `currentFolderId` and `currentFolderName` instead of `selectedFolder` and `headContent`. The name still falls back to an empty string when the folder is null.

The options mapping is more than renames. The camera cell used to show when `isShowCamera` held and GIF-avatar mode was off. Now it is `!fromImageAlbumPick && !isSetGifAvatar`, so it appears unless the picker was opened from image-album pick or GIF-avatar mode. The bottom bar used to hide for a single pick without a camera, or in GIF-avatar mode. Now it hides when `hideFunctionButton` is set or in GIF-avatar mode, so the caller decides directly. The rich-text button follows `showRichTextBtn` and is still off in GIF-avatar mode. The edit, preview and folder flags drop out of this mapping. Sliding select, video compress and the user-has-hit-album-wall flag come in. Default send-origin now comes from `isDefaultSendOrigin`. The comment above the copy still speaks of isShowCamera keeping the bar, so it needs rewording too.

Toggle results now carry an `upgradeNote` (curVideoLimit, highVideoLimit, targetRightUrl) instead of a duration/size/tips triple. I pass those three into `ShowVideoUpgradeDialog` in both places that handle a toggle result. The dialog action's parameter meaning shifts with this, so probably the fragment side that renders it needs a look. For the camera capture, `selectItem` is now called on the new `ImageItem` with a `time` argument, not as a top-level call with `image` and `dateTaken`.

The two items collectors also change. The one that clears `isLoading` and fills `imageItems` now collects `controller.selectedItems`. The one that fills `selectedItems` and runs the album auto-check now collects `controller.albumItems`. The comments there still say the first album-items emission ends loading, and that the selection drives the auto-check. I need to confirm against the controller which flow carries the grid's items and which carries the selection before I settle this wiring. A mix-up would show the selection as the grid and end loading on the wrong emission.

Tests should pin down several things. First, the camera cell is shown for a normal launch and hidden for image-album pick and GIF-avatar mode. Second, the bottom controls hide on `hideFunctionButton` or GIF-avatar mode. Third, an `upgradeNote` produces a dialog action with the three values in order. Fourth, a folder intent closes the drawer and updates the folder id and name. Fifth, loading ends and `imageItems` fills from the grid's item flow while `selectedItems` follows the selection. Finally, a capture at the selection limit in multi-select is refused.